The click listeners on the library cover zones and the book banners are built from a class named `androidx.media3.ui.n_2`. The name is unclear, says nothing about what it does, and sits in a media library package. These listeners should use a clearly named app-level class so readers can follow the click handling.

In LibraryFragment, each of the five cover zones is hidden and then given a listener constructed as `androidx.media3.ui.n_2(i, 2, this)`. The banner adapters do the same with position plus a different code, 5 or 6. So one class carries a position, an integer that selects the behaviour, and the owning object. Its name and package hide that role. RankTagsDelegate has the same problem with `u_2` on its "more" button. I'll move this class into `app.adapter` as `PositionClickListener`, alongside LibBookAdapter, and keep the constructor arguments the same so that each call site only changes its name. I'd rather not split it into one listener per caller, because that would risk changing the dispatch on the integer code.

The other callers need updating in the same pass: BookBannerAdapter, BookBannerAdapter2, and RankTagsDelegate, where `u_2` becomes `RankMoreClickListener` and its import goes away. Any other places that still use `n_2` need a look so that nothing is left on the old class. A test should check that clicking a cover zone or a banner still triggers the same action for the same position and code as before.